When several Robolectric test classes run in one JVM, requests that an earlier test left pending stay stuck in Volley's queue. Their replies are never delivered, so they never finish, and Volley holds back every later request with the same cache key (index.getIndexInfo, user.listIndex and the like). Later tests then wait for replies that never arrive and fail depending on test order. Each test should start with those earlier requests cleared, so it gets its own replies.

Today reset() walks requestsInFlight() and calls cancel() on each Volley request, on the theory that Volley simply drops cancelled replies. But Robolectric clears the main looper between tests, so the delivery that would normally notice the cancellation and finish the request never runs. The request stays counted in the queue, and Volley keeps parking newer requests with the same cache key behind it. Cancelling alone does nothing for them. What is missing is the step that takes the request off the queue, which is RequestQueue's package-private finish(Request).

I'll add a public helper that reaches ApiRequestManager's requestQueue field and that finish method through reflection. It first cancels every earlier request and then finishes each one on the queue. Finishing should let Volley release whatever it held back under those keys. Cancelling first should keep any reply that does turn up from reaching a stale listener. Any reflective failure becomes an IllegalStateException so a renamed field or method breaks loudly rather than silently. reset() calls the helper instead of its old loop. Test classes that don't go through reset(), such as the payment, sites, search, cart, product detail and brands tests, call it from a @Before, and the login and profile setUp methods call it first. The check that matters is a test whose cache-keyed request runs after another test left one pending and still gets its reply, whatever order the classes run in.